Several minigame screens share drawing helpers and a text field from their common menu screen base, and the current names hide what they do. The field called `title` actually holds the hint text shown while the hint is open. The helper called before each hint toggle seems to clear the hint area rather than draw a hint. The helper called just before the result icon seems to clear that spot. The two icon helpers give no hint of which one is the win icon and which is the lose icon. Anyone reading a minigame's result or hint code has to trace into the base class to find out. Rename these so each call site reads correctly, with no change in behaviour.

In this minigame, the setup switch stores a localized string in `this.title`. Cases 4, 9 and 10 each do this, with inside text 794 or 795, before loading their table. Later, `runFrame` calls `drawTitle()` whenever `showHint` is set and skips the normal frame. So `title` is not a heading: it is the hint body that `drawTitle` puts in a box. The key handler works the same way. On -6 it calls `drawHint()` and then sets `showHint` to true. On -7 it calls `drawHint()` and then sets it to false. Calling the same "draw" on both open and close only makes sense if it clears the hint region before the screen changes mode.

The result flow has the same problem. In state 3 the code calls `dismissIntro(this.mode)` and then `drawLabel(centerX, centerY)`. It flushes the queue, updates `gameState`, and then calls `drawIcon` when `mode == 1` or `drawIconAlt` when `mode == -1`, at the same coordinates. `drawLabel` is probably clearing that spot before the new icon goes in. In state 4, the -1 branch pairs `drawIconAlt` with `drawSummary`, and the 1 branch pairs `drawIcon` with `drawInfo(getInsideText(264))`. That tells me `drawIcon` is the win badge and `drawIconAlt` is the lose badge. CowFightGame, RunMinigame and DanceMiniGame use these helpers in the same roles, though the call order and branch conditions differ. So this is a naming problem in the shared base, not a quirk of one game.

I'll rename rather than add comments. The confusion happens at call sites spread across four minigames, and a comment in the base class would not help someone reading `drawIcon` inside a result switch. The new names describe the roles directly: `hintText`, `drawHintBox`, `eraseIcon`, `drawWinIcon`, `drawLoseIcon` and `eraseHint`. I am keeping the behaviour identical. The call order, arguments and `showHint` handling stay as they are, so every call site changes only by name.

The renames have to happen together in MenuScreen and in every subclass. If any subclass overrides one of these methods and keeps the old name, it would quietly become a separate method and lose its override. That needs checking across the project, not just in the four minigames here. The `title` field also needs a look. If some other screen uses it for a real heading, renaming it everywhere would make that screen misleading instead, and that screen may need its own field. In state 3, when `mode` is 0, neither icon is drawn. The rename leaves that unchanged.

For verification, the build must compile with no leftover references to the old names. A test or manual check should confirm that pressing -6 still opens the same hint text for each variant (794 for case 4, 795 for cases 9 and 10). Pressing -7 should still close it and restore the normal frame. On a win, the win icon should appear both in state 3 and in the state-4 panel, and on a loss the lose icon should appear in the same places. The other three minigames should show the same unchanged results.